The search-countdown timer reaches into the fragment in inconsistent ways. It gets the view binding through a static helper on SearchBandFragment. It uses view-model members whose names (getBleManager, devices) no longer match how the rest of the app refers to them. Other countdown timers are moving to calling getBinding() on the fragment instance. The search screen's timer should follow the same convention and the same naming. Its behaviour should stay the same: the caption cycling, stopping the scan, and choosing based on the device count.

Today SearchCountdownTimer updates the caption through SearchBandFragment.bindingOf(fragment) in both onFinish and onTick. onTick picks searching_dot1, dot2 or dot3 by the tick index. onFinish sets the plain "searching" text. It then cancels pulseTimer if it is non-null, cancels $scanAnimate, and stops the scan via getViewModel().getBleManager(). Finally it reads getViewModel().devices.size() and shows a chooser dialog when more than one device was found. The reflex timer is getting the same treatment: its static getBinding(fragment) becomes an instance getBinding(), and tvTimer becomes detailView. I want this timer to match. So I switch every caption update to this.fragment.getBinding().captionView, call getCommunicationManager().stopScan(), and count scannedDevices.

Adding a thin shim around the old static accessor is an alternative, but it would leave two ways to reach the binding. Calling the instance method directly is cleaner. SearchBandFragment needs an accessible getBinding(), and the view model needs getCommunicationManager() and a scannedDevices collection. Those are probably being renamed elsewhere and still need a look, along with any other callers of bindingOf, getBleManager or devices. The control flow does not change, so the null check on pulseTimer and the threshold of more than one device stay as they are. A test should confirm that the caption cycles through the three dot strings. It should also check that onFinish stops the scan through the communication manager and shows the chooser only when scannedDevices holds more than one entry.